While a movie's trailer is being cast, choosing 画质 and picking another quality such as 标清 does not send that quality's trailer URL to the receiver. The receiver seems to get whichever trailer URL comes last in the list, whatever the user picked. The quality picker should control what the TV plays. When the trailer has an entry for the chosen quality, that entry's URL should go to the receiver. If no entry matches the saved quality, falling back to the last entry is still fine.

In MovieDetailsActivity, the loop over trailer.movieUrlInfoList rebuilds mSharpnessList and multiURLs. On every entry it also sets trailerUrl = it.movieUrl. The comment there says that with no quality match trailerUrl ends as the last entry's URL. That implies a separate branch, probably elsewhere in the same loop, picks the entry whose movieVideoType equals preCurQuality. But the unconditional assignment runs on every iteration, so it overwrites any earlier match whenever a later entry follows. In practice trailerUrl is always the last entry's URL. The cast path probably reads trailerUrl, so picking 标清 while casting still sends the wrong URL.

The fix keeps the fallback but lets it apply only when no entry matches preCurQuality. I guard the assignment with trailer.movieUrlInfoList.none { u -> u.movieVideoType == preCurQuality }. That leaves the match logic and the order of multiURLs and the sharpness list alone, and only the overwrite goes away. I could move the fallback after the loop as a lastOrNull assignment, but keeping it inline is the smaller edit and keeps the existing comment accurate once reworded. The none check runs again on each iteration, which is cheap for a handful of qualities. An empty list leaves trailerUrl unassigned by this loop, same as before. I still need to check that preCurQuality is updated before this code runs again after a 画质 pick.

The test should cast trailer 501 to the local receiver, tap 画质, then pick 标清. It then asserts that the URL held by LelinkSourceSDK is the trailer's SD URL, "http://127.0.0.1:9/trailer/501-sd.mp4". It reads the SDK's private url field by reflection, probably because there is no getter.